On the game detail page, if a game's icon file is no longer on the device, the page shows the bundled default icon and stops there. It never fetches the real icon again, so the placeholder stays until something else downloads the file. The detail page should re-download an icon it cannot find.

Today loadIconFromFile first checks the bitmap cache by path. If that misses and the file exists as a regular file, it decodes and caches it. If the file is missing, it loads "default_item_icon.png" through ResourceLoader and returns that as a real Drawable. The caller then thinks it has an icon, so it probably never reaches its own default-icon-plus-download path. That fallback is the cause. I'll drop it so a missing file returns null, the same as a null file or a failed decode, and the caller's existing handling shows the default and starts the fetch. I'll also update the doc comment. I still need to look at the caller and confirm it really downloads when it gets null.

The test should cache the icon through the list, then delete the file and clear the BitmapCache instance so the path lookup misses. It should then open the detail page and wait until the file exists again.